The request codes passed to AnsynHttpRequest.requestGetOrPost and matched in each screen's backSuccessHttp switch are bare numbers like 10013, 10028 and 10046, spread across many "mine" screens. They are hard to read and easy to mistype or reuse. I want them named in one shared place, with no change in behaviour.

Right now MineFragment sends its user-info request with the literal 10013. It then checks for that same literal in backSuccessHttp before calling ParserUtil.parserMine. Nothing ties the two numbers together, so they can drift apart, and a reader can't tell which endpoint a code stands for. The same pattern appears in the about, certification, message, comment, setting and published-works screens.

I'll move each code into the shared com.obbero.http constants holder and import it in every caller. Both the request call and the case label will refer to that constant. Case labels must be compile-time constants, so these need to be static final ints. Keeping the old numeric values is probably the safest choice, in case something else still matches on them; that needs a look. MyTuJingFengcaiFragment and MyYishuHuoDongFragment both used 10028 for the same parser, so they should share one constant and stay as they are. A check should confirm that each screen's request code still reaches its own case branch and that no two different endpoints end up with the same value.